The injection factories for the settings and timeline features still depend on the placeholder types `unnamed.ProviderFactory` and `unnamed.Provider3`. Their names are unclear and do not match the rest of the dependency-injection setup. These factories, `VectorSettingsPreferencesFragment_Factory` among them, should use Dagger's own factory and provider types so the generated wiring is consistent and easier to follow. Behaviour must stay exactly the same.

`VectorSettingsPreferencesFragment_Factory` implements `unnamed.ProviderFactory` and holds two untyped `unnamed.Provider3` fields, one for configuration and one for preferences. Its `get()` casts each provider's result to the expected type before calling `newInstance`. Because both providers are untyped, `create` accepts them in either order. A swap only shows up at the casts in `get()`, and the comment says so. The code works, but the unclear `Provider3`/`ProviderFactory` names set these factories apart from the Dagger-based code. The fix is to switch to `dagger.internal.Factory` and `dagger.internal.Provider` across the whole family of factories that read `VectorPreferences` or `VectorConfiguration`. That family includes the timeline, login, room settings, user preferences, media size and configuration view model factories. Each needs the same import and type swap, and the comments that name the old types need updating too.

I could also add type parameters to this file's providers, as a few sibling factories already do. I won't here, because this is meant to be a rename only. The swapped-order hazard therefore stays, and I'm only updating the comment to say `Provider` instead of `Provider3`. The remaining files still need a look to confirm nothing else references the old types. A test should build each factory through `create` with stub providers and check that `get()` returns a fresh instance built from the supplied configuration and preferences.